The golem chest tests never check what the client actually receives. When one builder chest is made a helper of another, nothing confirms that the client's copy of the helper chest reports the helper status. The builder-menu test also reads the chest on the client immediately after placing it on the server. The client-side state should be checked only after it has been synced, so these tests reflect what players really see.

Right now the builder-menu test places a chest with `place` and then goes straight to adding blueprint and dirt items to the player's inventory and having the player use the chest through the server's game mode. The other tests changing alongside this one suggest the test host now gives the client its own level, filled by the real connection rather than by hand-built copies. If so, a block entity placed on the server probably only reaches the client at the end of a server tick. Reading it any earlier would find nothing there. I'll add a single `WorklingHost.tick(1)` after placing the chest, with a comment saying why. That keeps the test's intent intact and avoids any manual syncing.

For the missing coverage, I'll place two packed builder chests. I'll link the second to the first as a helper through `builder().addHelper` on the server's block entities, then tick a few times (I'm using 6) so the link and its sync go through. Then I'll fetch the block entity at the helper position from `Minecraft.getInstance().level`. The test should pin two things. First, it is an `AndesiteGolemChestBlockEntity` on the client. Second, its `builder().statusKey()` equals "golem_chest.builder.status.helper". Whether helper status is actually written into the client sync data still needs a look. If it isn't, this test will expose the gap.